Two bugs in this activity need fixing. First, the internet check reports the network as available whenever any active network exists, even one that is neither connected nor connecting, so the screen proceeds when it should not. Second, the settings fragment opened from the dialog always receives a null entity type, because the session is never set up here. The check should reflect the real connection state, and the fragment should receive the stored entity type.

Right now checkInternet reads activeNetworkInfo!!.isConnectedOrConnecting and throws the value away, then sets isInternetAvailable to true. Any exception, including the null active network caught through the !!, leaves it false. So a network that is present but disconnected still counts as available, which the doc comment admits. The fix is to assign the isConnectedOrConnecting result directly, keeping the try/catch so a null network or a failed cast still gives false. The doc comment needs to say the result is that flag. The return type stays Boolean? even though it never returns null. I am leaving that alone to avoid touching callers, which would probably need a look first.

The second bug is that sessionManager is declared but never assigned in this class. The sessionManager?.getDecryptedString(PrefKeys.entityType()) call passed to EprsSettingsFragment3 always puts a null "EntityType" into the bundle. I will obtain it in onCreate with SessionManager.obtain(this), right after mContext and mUtilities are set. That is before the "data" extra cast that can throw, so it is assigned before anything later can use it. I will also update the comment at the bundle code. Tests should pin down three things: checkInternet returns false for a disconnected active network, true for a connected one, and false when activeNetworkInfo is null. The fragment's arguments should carry the stored entity type.